In the village screen, event dialogs block all further events until the player presses their OK button. If the player closes one another way, such as the back key on the event list, backing out of the choice dialogs, or leaving the game and returning, the village stays frozen. No new events fire, and the periodic timer that drives them may never come back. Any way of closing these dialogs should return the village to its normal state, and the event timer should run again when the screen comes back to the foreground.

The screen uses an isEvent flag to mark that an event dialog is open, and a Timer (mTimer, driven by a MyTimerTask in timerTask) to trigger events periodically. Today the flag is cleared only inside the OK button handlers of the two list dialogs. The existing comment says so directly: closing the list dialog any other way leaves it true. The outer choice dialog is cancelable but has no cancel handling. The dialog around line 1186 is worse, because the timer is stopped before it is shown and cancelling it leaves the timer dead. The hint dialogs use a null OK listener, so nothing resets state when they close. onPause cancels the timer and sets mTimer to null, and no onResume restarts it.

The root cause is that "resume normal operation" is spread across specific buttons instead of being tied to the dialog actually going away. I want one small private helper that clears isEvent and starts the timer if it isn't running. Every close path will call it: the OK buttons, cancel listeners on the outer dialog and on each list dialog, the cancelable dialog near line 1054, the one near 1186, and a dismiss listener on each hint dialog. For the hints I use a dismiss listener rather than a cancel listener. Their OK button has no handler of its own, and touch-outside is disabled but the back key may still cancel them, so a dismiss listener covers both routes in one place.

Starting the timer has to be idempotent, or every dialog close could stack another Timer firing events. I will guard creation on both timerTask and mTimer being null, and schedule with a 5000 ms delay and period. I still need to confirm that this matches how the timer is first scheduled elsewhere. The same guard lets onResume call it safely. onResume is the piece that fixes "leave the app and come back". There is a catch: onPause visibly nulls mTimer, but I need to check that it also nulls timerTask, and that the code stopping the timer before the 1186 dialog does the same. If either leaves timerTask set, the guard will never restart anything.

The dialog around line 2506 is different. I only want the cancel path there to clear isEvent, not restart the timer. That path probably doesn't stop the timer itself, but I should verify this before treating it as a flag-only case. The OK-button paths now route through the helper, so I will rewrite the old comments: the one about isEvent only resetting through OK, and the one claiming cancellation leaves the timer cancelled. Both would otherwise be false.

Edge cases include an OK press that dismisses a dialog which also carries a dismiss listener, so the helper runs twice. The null guard makes that harmless. On the outer choice dialog, picking an item opens a second dialog, and the cancel listener should not fire on a normal item click, only on back or touch-outside. I should confirm the flag stays true while the nested list dialog is open. Timer tasks run off the UI thread, so isEvent is written from the UI thread and read from the timer. That was already the case, so this change doesn't make it worse.

A test should open each dialog, close it with the back key or outside tap, and check that isEvent is false and exactly one timer is scheduled. It should also background and foreground the activity and check that events fire again without a duplicate timer. Finally, it should check that pressing OK still behaves as before.